Across the home fragments, the main-thread Handler field that carries API results back to the views has an unclear numbered name: handler12, handler55, handler22, handler33, handler15, handler11, handler25, handler30. The names say nothing about the field's role and make the fragments harder to read and compare. Each should get a consistent, descriptive name, with no change in behaviour.

In HomeFrament, the Handler field is created with new Handler() in onViewCreated. The two ApiCallback onSuccess callbacks, fetchTokenInfo being one, post Runnables through it so that view updates run on the main looper. A comment in the onSuccess path also names the field. The other fragments follow the same pattern with their own numbered fields, some of them exposed through static getHandler accessors. The number suffixes carry no meaning, so a reader has to work out in each file that the field is simply the UI-thread handler.

I'm renaming each of these fields to uiHandler, which says what it is for, and giving every fragment the same name. I'll update the comments that mention the old names, and the getHandler accessors, in the same pass. This is a pure rename: creation timing, the Handler constructors, and the post and sendMessage calls all stay as they are. That includes the existing reliance on onViewCreated running before onResume. I'll search the project for any remaining references to the old names, such as callers going through fields directly, because a missed one is a compile error. No behavioural test is needed; a clean build is the check.